Several query methods in the employee DAO crash during cleanup whenever something fails early. For example, if the connection cannot be obtained or the statement cannot be prepared, the finally block throws a NullPointerException. That exception hides the real SQL error and can leave other resources unclosed. Cleanup should tolerate resources that were never opened, and the original error should still be logged. A failed query should then end with a logged error rather than an unexpected crash.

In the four methods involved, the finally block calls rs.close(), pstmt.close() and conn.close() without checking for null. If getting the connection, preparing the statement or executing the query throws first, one or more of these are still null. The close call then throws a NullPointerException. The catch next to it only catches SQLException, so the NPE escapes the method and replaces the logged SQLException. It also skips closing whatever comes after the null one. One method has a further problem: its catch blocks log pstmt.toString(). If the statement was never prepared, that logging line throws too. So the error path itself fails.

I'll guard each close with its own null check. I'll also drop the explicit toString() in the log message. String concatenation turns a null reference into the text "null" and calls toString() otherwise, so the message is the same when pstmt exists. I considered try-with-resources, which the code style could allow. But it would restructure every method, and these methods share the same manual pattern, so minimal guards keep things consistent. One gap remains: if rs.close() throws SQLException, the statement and connection still aren't closed. I'm not changing that here. A test should force getting the connection or preparing the statement to fail, for example with a mocked data source. It should then check that the method returns normally, logs the SQL error, and throws no NullPointerException.